Requests whose URL carries non-ASCII text, such as a Chinese keyword in a catalogue search query, don't go out the way Android's own HTTP stack sends them. Those characters should be sent as UTF-8 percent escapes, so searches with such keywords reach the server correctly.

Right now HttpClient.open passes the raw string straight to new URL(url).openConnection(). The URL class doesn't escape anything. So a query like a search for "三国" goes out with raw non-ASCII characters, and how they hit the wire depends on the stack underneath rather than on consistent UTF-8 escaping. Android's stack escapes them as UTF-8, and I want the same behaviour here. I'll run the string through Uri.encode with an allow list. The list covers the URL's structural and reserved characters (":/?#[]@!$&'()*+,;=") plus "%". That way the scheme, path separators, query delimiters and already-escaped sequences are left untouched, and only characters outside that set are encoded.

One edge case: a literal space or other unsafe ASCII also gets escaped, which is probably fine. Keeping "%" allowed means a URL that is already encoded isn't double-encoded. The timeouts and the Accept-Encoding header stay as they are. A test should run a Chinese keyword search against the catalogue server and check that it returns the single matching result. Clearing the search should bring the full list back.